When a loop test record holds L-N readings, a request for the Zi pair (zI ohms and zI amps) should come back filled from the record's L-N impedance and prospective short-circuit current. Today those readings are only read and checked, never stored in the result. A device export asking for Zi therefore cannot get the right values, and the values it gets must not be the Zs pair.

LoopField lists the readings a loop record can hold: one 8-byte slot each from byte 47, then the 2-byte voltage-drop current after them. Only ZLPe, IPefcLPe, InternalResistance and the later entries carry a property reference. InternalResistanceA, ZLN, IPsccLN, ZMax, FaultCurrent and ZNPe have a null setter, so their values are parsed and checked and then dropped. For an L-N-PE record, ZLN sits at byte 79 and IPsccLN at byte 87. Nothing puts them into LoopResult, so whatever builds the entries (probably buildEntries, which reads zLN, iPsccLN and zMax) has no Zi values to give. I could add new property classes for each of these, but LoopResult already has fields with these names. A small FieldSetter lambda per entry that writes the field directly is less code and keeps the enum as the single place that maps slot to storage. The enum's setter parameter probably has to accept either kind, and that still needs a look. IVDropCurrent is a short, so it stays with the parser.

The existing Zs test uses connection 1 and only fills the first two slots, so it cannot tell the two pairs apart. I am replacing it with an L-N-PE record (connection 3) that holds both pairs: 0.35 ohm and 657 A for Zs, 0.42 ohm and 548 A for Zi. The test asks for zI and must get 0.42 and 548.0. That also proves the Zi request does not fall back to the Zs pair.